EMF compatibility code casts EMF vanilla model parts to ModelPart through Object before using them, in pose saving, body-follow setup and name lookup. Related files add similar casts when handling NEA models and PlayerAnimator stack layers. These casts clutter the code and hide type relationships the compiler can already check. The code should use these types directly while keeping behaviour unchanged.

In EMFCompat, each EMFModelPartVanilla taken from getAllVanillaPartsEMF or from the partsByName map passes through a cast, (ModelPart) (Object) part, before it reaches SavedPartPose.of or goes into the ModelPart lists. In setFollowTargets and addByName, that means a second local variable: the map value is null-checked under one name and then cast under another. The double cast only makes sense if the compiler did not know EMFModelPartVanilla is a ModelPart. I am working on the basis that it does know, because EMFModelPartVanilla extends ModelPart on the classpath this code compiles against. I should confirm that before relying on it. If so, an EMFModelPartVanilla can be assigned straight to a ModelPart, and SavedPartPose.of, which probably takes a ModelPart, accepts it directly.

I'll assign the map lookup straight into a ModelPart local, null-check that, and drop the extra variable. The early return when body is missing still leaves legReference untouched. The duplicate check in addByName still works the same, because both versions store the same object reference. The same clean-up applies elsewhere: the HumanoidModel cast in the NEA mixin and its import go away, and so does the raw List cast over stack.getLayers(), which also retires an import. Nothing changes at runtime, so the main check is that it compiles without warnings. A test could confirm that saved poses and follow targets come out the same as before.